The new-connection form has two faults. A port or SSH port typed as a very long run of digits, such as 59010000000, is not rejected cleanly the way "59a0" or 70000 are. It should be reset to 5900 with the usual port error toast, and nothing should be saved. Also, opening the edit form of a view-only connection, backing out, and then editing and saving a different connection can leave that second connection view-only. Each saved row should keep its own mode.

Today validateAndSaveConnectionItem accepts a port that matches "^\\d+$" and whose Integer.parseInt value is at most 65535. An eleven-digit string passes the regex, but parseInt cannot hold it and throws NumberFormatException. So the form fails instead of resetting the field and showing port_value_error. The SSH port check has the same shape and the same gap. Five digits always fit in an int, so I will reject a value longer than five characters before calling parseInt. Catching the exception would also work, but a length guard fits beside the existing regex and keeps the rule "one to five digits, at most 65535". The doc comment needs to say this.

The mode fault comes from shared state. When an existing item loads, the form copies its image quality into DataDelegate. For the mode it only sets viewOnlySwitch, and the switch writes DataDelegate.mode only when its state changes. Opening a mode-2 row sets the switch and so leaves DataDelegate.mode at 2. The next form starts with the switch already unchecked, so nothing resets the mode, and that value probably ends up in the saved row. Copying connectionItem.getMode() into DataDelegate.mode at load time, next to the quality, fixes this without changing how the listener behaves. While in the save path, I also want a missing stored row to be filled from a fresh ConnectionItemSettings rather than a null.

In ConnectionListTest I will pin down three things. First, an overlong port is reset to "5900". Second, an overlong SSH port is also reset to "5900" once host and port pass. Third, no row is created by either. For the mode, the edit test marks "lab" as mode 2 through ConnectionsDBAdapter.saveMode, opens and backs out of lab's form, then edits and saves "office". It then asserts that office's row still has mode 0, alongside the name and port checks already there.